When submitting an order, either directly or from the cart, or when loading the shopping cart, failure messages should reach the view through the callbacks the shop contract now declares for them. Today the API implementation still calls the older view callbacks, so it no longer lines up with the views that implement the contract. The server message, "数据异常" or "网络异常" should still reach the user exactly as before, and the success paths and token-clearing behaviour should not change. The goal is to bring the implementation back in line with the contract without altering what users see.

Both order-submission flows in ShopApiImpl report failures to the view by calling submitOrderView.showDetail. One is the direct submit and the other is the cart variant. That call carries the server message on a non-200 response, and also on a 200 without data in the cart variant. It carries the same message after a 401, when the token is cleared with UserPrefs.getInstance().clearToken() and fresh common params are pushed through com.b.a.a_2 (a name whose meaning is unclear). The flows send "数据异常" when the body is missing or cannot be parsed, and "网络异常" from the error callback b. The cart-loading flow works the same way, except that every failure goes through shopCartView.showStatus. This includes the case where the code passes but the parsed data is null.

The need comes from the view side. The contract's view interfaces are being changed so that the submit view surfaces these messages through showSubtitle and the cart view through showPrice. The presenter must call those names, or it stops matching what the views implement. I am keeping the mapping one-to-one: each showDetail call becomes showSubtitle and each showStatus call becomes showPrice, with the same argument. The code already routes every failure branch through a single view method per flow. Adding a dedicated error callback, or splitting network errors from data errors, would be a behaviour change that nobody has asked for. It would also force every implementing view to change in more than name.

I have to keep the branching exactly as it is. In the cart submit variant, a 200 with null data still falls to the else branch and shows the server message, and I am updating the comment there so it names the right method. The 401 path still clears the token and rebuilds common params before showing the message, so the user sees the same text as for any other failure. In the cart list, the null-data case still shows bean.getMessage(), not a fixed string. The success calls, showOrderSubmit and showCartGoods, stay as they are.

Beyond this file, the view interfaces in the contract need the renamed methods, and every activity or fragment implementing them has to follow. I still need to check for any other callers of showDetail or showStatus in other presenters. Those names may still exist on other views, where renaming would be wrong. So I want to match on the specific view types, not do a blind text replace.

A test should mock the submit and cart views and drive each branch. For a success, the data callback fires. For a non-200, the server message is forwarded. A 401 clears the token and forwards the message. A null body or a failed parse gives "数据异常", and the error callback gives "网络异常". Each case should assert that the new method receives the exact string and that the old method is never invoked. For the cart submit, a 200 with null data should assert the message path and not showOrderSubmit.